The BCMC pay-click action and the stored-BCMC payment path both pass "adyenAuthorizationPayload" through a parameter named threeDs2Auth. The value is the authorization provider, not anything to do with 3DS2, so the name misleads readers. Callers should use a name that reflects what the field means.

Today AuthorizationPayload's secondary constructor takes storePayment, paymentType, threeDs2Auth and payload, and forwards threeDs2Auth into the authorizationProvider slot. The class comment says authorizationProvider is either "adyenAuthorizationPayload" or "adyenAdditionalAuthorizationPayload", which is a provider choice and has nothing to do with 3DS2. The comment also already lists type as an accepted spelling for authorizationProvider, alongside threeDs2Auth. I'll rename the constructor parameter to type so there is one clear spelling, and I'll drop threeDs2Auth from that comment.

Both call sites use named arguments, so they have to change in step. Those are BcmcPayClickAction's click handler and PaymentViewModel.payStoredBcmc. Any other caller still passing threeDs2Auth by name will fail to compile, so I'll search the project for it. Positional callers keep working. Nothing changes at runtime: the same string lands in the same field. A test could build an AuthorizationPayload through the secondary constructor and assert that authorizationProvider equals "adyenAuthorizationPayload".